The date-time provider and its flow give out the current time as a type named `e_2` from package `lt`, whose meaning is unclear. Callers should receive a standard ThreeTen backport `Instant` instead, so that date-time code reads clearly and works with the rest of the date-time handling.

Today `DefaultDateTimeProvider.get()` returns `e_2.now()`. `getFlow(refreshDuration)` emits an `e_2` once straight away, then keeps emitting until the collecting coroutine is cancelled. The `DateTimeProvider` interface extends `Provider<e_2>`, so this class cannot switch on its own: the interface and the implementation have to change together. Callers then need to change with them. These include `RelativeDateTimeFormatter`, which calls `atZone` and a `between` on a duration type, the announcement preferences and store, which build values with `ofEpochMilli`, and the home-screen flow wrappers. Some of those files import `e_2` from `mh` rather than `lt`, so I still need to check that they all end up on the same type.

I am choosing `org.threeten.bp.Instant` instead of adding an alias. The formatter moves to `org.threeten.bp` Duration, ZoneId and ZoneOffset as well, so one library covers all of it. Behaviour should not change, only the type does. Tests should check that `get()` returns an instant close to `Instant.now()`, that the flow emits before its first delay, and that it stops once it is cancelled.